When a local dash-cam video file's details are loaded, the media metadata retriever used to read the video's duration is never released. This happens both on success and when reading the file fails. That leaks native resources for every file listed. The retriever should always be released once the duration has been read or the read has failed.

In the constructor path of DashCamFileLocal, a MediaMetadataRetriever is created to read the video length. If setting the data source throws, the catch prints the stack trace, sets FileVideoTime to "-:-" and returns early. Otherwise the duration is extracted, parsed into VideoTime, and FileVideoTime is formatted via DateUtil.convertSecondsToTime. Neither path calls release(), so each instance leaves a native retriever open until finalization. With many files in a list, that probably adds up.

A try/finally around the whole block would be tidy. But the early return sits inside a catch within the block, so I'll add a small static helper and call it in both places: before the early return and after the block finishes. release() can itself throw on some devices, so the helper catches and logs, and the constructor doesn't fail over cleanup. A test should check that release is invoked on both the failure and the success path, and that FileVideoTime is still "-:-" on failure.